The smart parking ("remain stall") service is hard to read and easy to break. It hides the remaining-stall card with a bare 1012 in three separate places. The engine sub-type in the check-other-route handler is held in a variable called `what`. The response handler takes parameters named `target` and `istesla`. Anyone changing the card id, or reading the route-check logic, has to guess what these mean. I want every hide path to name the card id in one shared place and the confusing names replaced with clear ones. Runtime behaviour must not change.

Today the service hides the remaining-stall card from three spots. Two are LiteTasks posted inline, "hideRemainStallCard2" and "hideRemainStallCard3". The third is the private RemainStallHideTask class, "hideRemainStallCard1". Each calls RouteGuideCardControl.getInstance().hideCard(1012) with the number typed out. Nothing ties that 1012 to the card that is actually shown. If the id ever moves, one of the three copies could be missed, and that card would stay on screen after a stop or a hide. That is the real risk here, and the renames are secondary.

I'll point all three calls at a named id on RemainStallCardMsg, CARD_ID, so the message type that describes the card also owns its id. A private constant inside this service would still leave the id split from the card's own definition, so I'd rather not put it here. Before switching, I need to confirm whether RemainStallCardMsg already exposes this constant and that it equals 1012. If it does not, I add it there with that value. If it differs from 1012, the change silently stops hiding the card, so that check matters most. I should also look at where the card is shown, because it probably uses the same literal and ought to share the constant. I won't assume that without looking.

In handleEngineMsg, the MSG_NAVI_CHECK_OTHER_ROUTE branch reads msg.arg1 into `what`. That shadows the usual meaning of a message's what, yet the log line already calls it subType. I'll name the variable subType so the debug text, the when-branches (0, 6, 11) and the comment about arg2 all line up. The log output is built from the same value, so its text does not change. The branch logic itself stays as it is.

handleRemainStallResponse takes `target: String?` and `istesla: Boolean`. `target` is really the raw response body, so I'll call it responseString and fix the casing to isTesla. The empty-body early return, the JSON parsing of errno and parking_info, and the pass-through into RemainStallModel.parse all keep their current behaviour. The function is private, so only call sites inside this file matter. I'll scan them for named arguments that would break, though positional calls are probably the norm.

This fits the same tidy-up the sibling services are getting, such as clearer parameter names and fewer fully qualified references, so I'll keep the scope to naming only. For tests, I'd pin down three things. Each of the three hide paths calls hideCard with the same id as the show path. A check-other-route message with subType 0 still counts as a route change only when arg2 is 1, while 6 and 11 always count. An empty response body still returns without touching the model, and the Tesla flag still reaches parse unchanged.